Two modules in the app service still carry placeholder names based on their numbers, one for the game module (number 2) and one for the friends module (number 15). Anyone reading the service setup or the code that calls these modules cannot tell what they do. Please give both modules names that describe their roles. Keep their numbers, their registration order and their behaviour exactly as they are, so message routing and connection-state notifications are unaffected. Existing callers should keep working without edits.

Right now AppService imports ModuleTwo and ModuleFifteen and registers both with the module manager. ModuleTwo sits between MessagingService and ModuleSixteen, and ModuleFifteen sits between GoodsStoreService and CareerService. getModuleTwo and getModuleFifteen fetch ids 2 and 15 and cast the result to those classes. The names tell a reader nothing. ModuleTwo is the game module and ModuleFifteen handles friends, so I am renaming them to GameService and FriendsService, in line with the other services.

The name GameService is already used by the binder-side interface that GameServiceProxy implements, and that SitOutSender, ParameterSender and SpectatorsListLoader hold. That interface has to become IGameService first, or the two types would clash in the same package. In AppService I only need to change the imports, the two addModule calls and the casts and return types of the two getters.

I am keeping the getter names getModuleTwo and getModuleFifteen for now. Renaming them would reach into every caller, and that can be a separate step. The module manager keys modules by getId() in a LinkedHashMap, and setConnectionState notifies modules in the order they were added. So each renamed class must still report ids 2 and 15, which I need to check in the classes themselves. Each must also be added at the same position as before. If an id were off, the cast in the getter would fail at runtime.

A test should check three things. getModuleTwo returns a GameService and getModuleFifteen returns a FriendsService. Envelopes for ids 2 and 15 still reach those modules. The registration order is unchanged.